The features list adapter leans on a few shared helpers whose names say nothing about their jobs. A class called AnalyticsTracker joins two strings, DefaultLambdaFactory rounds a number, and ItemViewClickListener routes row clicks by a magic byte tag. This makes the code hard to read and ties the list to a grab-bag of unrelated classes. The list should behave exactly as before: the same "% funded" percentage, the same "Added …" and "Shipped in …" labels, and the same row clicks. It should get there through plain, standard calls and a click handler readers can follow.

The adapter builds its funded text from a percent computed as DefaultLambdaFactory.roundToInt of progress times 100, after progress has been coerced into 0 to 1. The "Shipped in" label comes from AnalyticsTracker.concat, and the "Added Nd ago" label from ListReader.formatWithAffixes. Each holder's itemView gets a new ItemViewClickListener built from the adapter, the holder and the byte 11. The comment says every holder gets this listener, the empty-state row included, and that handleClick filters that case out. None of these helper names matches what the helper does, and the byte tag means a reader has to find a shared dispatcher to learn what a click does.

I mean to use Kotlin's MathKt.roundToInt for the percent and plain string concatenation for both labels. The row listener becomes a lambda that calls onItemViewClick with the adapter, the holder and the view. I have to make sure onItemViewClick exists on the holder and that it reaches the same handleClick path the tag-11 dispatcher reached, so the empty-row filtering still holds. I could keep one shared listener class and just rename it, but a tag-switched dispatcher is exactly the hidden routing I want gone. CreditActivityAdapter builds the same listener with byte 7 and needs the same treatment, a lambda calling its own dispatchItemClick. ListReader stays imported, and it is probably still used elsewhere in this file, so that needs a check.

On edge cases, Java string concatenation renders a null version_shipped as "Shipped in null". I should check whether the old concat helper treated null differently. The percent input is already clamped to 0 to 1, so rounding can only yield 0 through 100. The days branch keeps "Added today" for 0 and "Added 1d ago" for 1. Every other value, negative days from a future date included, now reads "Added " plus the number plus "d ago". That should match what the affix formatter produced for an int, but I still need to confirm it.

A test should pin the percent at a half-way value such as 0.505 and at both ends of the range, and the three "Added" strings. It should cover "Shipped in" with a real version and with a null one. Last, it should check that tapping a normal row fires the click callback while tapping the empty-state row does not.